The Javadoc on our integration tests starts with labels like "J7:", "J29:" or "J24-J28", references to an old job numbering that no longer means anything to someone reading the code. The labels are noise. They suggest a cross-reference that readers cannot follow, and they go stale or disagree as tests move between classes. Some already repeat, such as J18 and J24 each on two tests. I want these labels dropped from the test comments across the suite, including SearchJobsTest, leaving each description as a plain sentence that still says exactly what the test checks.

In SearchJobsTest, each test method's Javadoc opens with a job tag. brokerMergesItsTwoMembers and brokerMergesItsTwoMembersByWeight carry "J7:". trialSearchAndSimulationThroughTheBroker carries "J8:", the cache test "J9:", the REST extractor preview "J31:", the index and repository inspection "J32:", the CF recommendation test "J29:" and the highlighting search "J6:". The text after each tag already describes the test fully. The tag only points at a numbering scheme the code never defines, so a reader gains nothing from it.

The same pattern runs through the other test classes. RestDictionaryTest, LogJobsTest, CommandCollectionTest, the snapshot/initialize test and the management-jobs test all carry these tags. In some they sit inside class-level Javadoc, as in "(J24-J28)" or the parenthesized "(J5)", "(J16)", "(J17)", "(J30)", "(J35)" list in the management-jobs class comment. The cleanup should cover the whole suite in one pass. Removing tags from one class while others keep them would leave readers guessing whether the remaining ones still mean something. I'll search for the pattern elsewhere in the tests before calling it complete.

I could keep the numbers and explain them in a central place, or turn them into a JUnit category or a display name. Both keep a scheme nobody maintains, and both add machinery for no behaviour. Deleting the prefix is simpler and loses nothing, because the sentences already stand on their own. Once the tag goes, the first word of the remaining text needs a capital letter so each comment still reads as a sentence: "the broker asks…" becomes "The broker asks…", "key list…" becomes "Key list…". "CF recommendations" already starts with capitals and stays as it is. Where the tag was followed by a phrase like "on a home of its own" or "on the indexed sample collection", the phrase becomes the opening words and stays intact. In the management-jobs class comment, the parenthesized numbers come out of the running list, and the commas and line wrapping need care so the sentence still parses.

Edge cases are mostly about not touching anything else. Test method names, assertions, expected strings (Korean terms, JSON fragments, document IDs) and the FixMethodOrder annotation on the management-jobs class all stay exactly as they are. Ordering there depends on method names, not comments, so the comment edit cannot change execution order. The comment text after each tag must also survive word for word, for example the note that the gateway joins stopword fields as "\n", or that the stop writes what the log writer has not yet written. Those details document real behaviour.

No new test is needed, since the change alters only comments. The check is that the test sources still compile, because nothing inside a Javadoc can affect compilation unless a comment delimiter is damaged. The suites should run with the same results as before, in the same order. A final search over the test tree for a J-number followed by a colon, by a space or inside parentheses in comments confirms nothing was missed.